When init is refused, the error report posted to the server carries only the app key. The server cannot tell which SDK version or Android API level produced the failure. The report should include both, so refused inits can be diagnosed per release and per device.

Today the init-error test only checks that some received entry contains "errors refused-app-key". It does this by searching the string form of server.received, so any parameters sent with the error are never pinned. I want the error post to carry sdk_version and api_level next to the app key. The expected record then reads "errors refused-app-key {sdk_version=v2.12.0, api_level=<SDK_INT>}".

The sending code is elsewhere and still needs a look. It probably should reuse whatever device and version parameters the analytics posts already collect, rather than build a second source of truth. In the test I take the API level from Build.VERSION.SDK_INT instead of hard-coding it, so it holds on any Robolectric SDK. I also match against server.received directly, not its string form, so the assertion requires one whole entry, including the parameter order, rather than a loose substring. The v2.12.0 literal will have to move with each SDK version bump.